In the auction list's like handler, the success callback builds the new liker as a PraiseEntity held in a one-letter local, `m`. That local is then used across a long block: it goes into updateUpList, its uid is compared against each praise head image's tag to decide whether to remove that image or mark it as existing, and its uid and avatar fill a newly inserted head image. A reader has to scroll back to learn what `m` is. It should get a name that says it is the praise entry, with no change in behaviour, in line with similar tidy-ups of terse locals elsewhere in the app.

When a like request returns with code "200", the callback builds a PraiseEntity from the response's uid and avatar and passes it, with info, to updateUpList. It then walks the head images inside auction_praise_layout. Each image's tag under R.layout.wenwan_topic_praise_head_image is compared with the entity's uid. If they match and info.ifup is false, the image is removed, and the whole layout is hidden when the count taken before the removal was 1. If they match and info.ifup is true, exist is set. Later, a new RoundedImageView can be tagged with the uid, given the avatar and inserted at index 0. The name `m` tells the reader none of this. It also looks like a member-field prefix in a codebase that uses mImageLoaderWrapper.

I'll call it `praise`, after its type. I could make the uid and avatar their own locals, but the entity has to exist anyway for updateUpList, so keeping one object and renaming it changes less. I checked for shadowing. Inside the loop there are locals `uid`, `headImage` and `childView`, and in the insertion branch `lp` and `headImage`. None of them is called `praise`, and the comparison `uid.equals(praise.uid)` still reads the tag on the left and the entity on the right. Every use of the name is inside this one callback, so nothing else in the file or project needs to change.

There are no new edge cases because the logic stays exactly the same. That covers the ifup branches, the visibility check, the tag key and the insert at index 0. A test should confirm that behaviour is unchanged. Liking an item should add the avatar at the front of the praise row, and liking it again should not add a duplicate. Unliking should remove that user's avatar, and removing the last avatar should hide the row. Compiling is enough to show that no use of `m` was missed.